The backup button in the settings screen always shows "backup saved" with the file name, even when writing the backup file fails. Users are then told they have a backup that does not exist. The confirmation should appear only when the file is actually written.

Right now the click handler in SettingsBackup builds a timestamped file name under backupDir and calls NotesBackupManager.writeBackup. It then shows the BackupSaved toast no matter what happened. The toast only tells the truth if the write worked. So the handler should check the result of writeBackup and show the toast only on success. That needs writeBackup to return a boolean, true only when the file is fully written. I still need to look at how it handles IO errors and make sure it reports them rather than swallowing them.

I am not adding a failure toast here. writeBackup probably already reports its own errors, which I need to confirm. If it does not, a failure shows nothing at all, which is still better than a false success. The mkdirs result goes unchecked, but a missing directory should surface as a failed write. A test should mock a failing write and assert no success toast, and assert the toast does appear on a successful write.